When the SDK ad render host leaves composition or its session changes, the ad session's destroy call can be skipped. This happens when the host's composition scope is already being cancelled. The session should always be destroyed on dispose, so SDK ad resources are not leaked.

Today the DisposableEffect keyed on session runs scope.launch { session.destroy() } in onDispose, because onDispose cannot suspend. The scope is the host's composition scope. When the host itself is leaving composition, that scope is probably being cancelled at about the same moment. A coroutine launched on a cancelled scope with default start never runs its body. Even if destroy() begins, it can be cut off at its first suspension point. Either way the SDK session may never be torn down.

I want destroy to start right away and to finish regardless of cancellation. Starting the launch undispatched runs the body at once, up to the first suspension, so the body begins even on a cancelled scope. Wrapping the call in withContext(NonCancellable) lets destroy's suspension points finish. I'd rather not use GlobalScope or a separate app scope, because that detaches the work from the host and needs new plumbing. A test should dispose the host while its scope is cancelled and assert that destroy() is invoked and runs to completion.